When a bitmap is saved, the save target sets the item's `verified` flag, but the real event is that the image was downloaded and written to disk. The flag's name and the comments should say "downloaded", so the state is not mistaken for a later verification step.

Today `BitmapSaveTarget` writes the loaded bitmap to directory/fileName as a JPEG at quality 90 once `createNewFile` returns true. Then it sets `owner.items.get(index).verified = true`. If the file already exists, the existing file is kept and the flag is left alone. Nothing is checked beyond the write succeeding, so "verified" overstates what happened. The name suggests some integrity or user-confirmation step that this code does not do. I'm renaming the field on the item type to `downloaded` and updating the class Javadoc and the comment on the existing-file path to match. Adding a second flag next to `verified` would be worse, because it leaves two names for one state.

Behaviour stays the same; only the name changes. The item class that declares the field has to change in the same step. Every other reader of `verified`, probably in `ImageQueue` and whatever consumes its items, still needs a look and must move to `downloaded`. If one is missed, the build fails, which is welcome here. A test should pin down two cases. After a fresh save, the item is marked downloaded. When the file already exists, the flag stays false.